The static fields that the detail screen uses to decide whether the "integrate all SMS" option in the type popup shows as checked have names that suggest an activity type and an activity threshold. In fact they hold a message limit and a message count. They are also easy to confuse with the method parameters of the same names, which makes the popup logic hard to follow and easy to break. These fields should be renamed to say what they mean, and nothing the user sees should change.

Right now the class has two statics, activityType and activityThreshold. startDetailThread takes parameters with the same names, stores its activityType argument into the static of that name, and passes both arguments on to CommDetailLoadThread. The popup then marks the option as checked when the stored value is -1, or when the static threshold is less than or equal to it. Read that way, the comparison only makes sense if the first value is a limit and the second is a count of messages. The names hide that. The shared names also force the BearDialerCommDetailActivity qualifier just to tell the static apart from the parameter.

I'm doing a pure rename. The statics become messageLimit and messageCount, and the second parameter of startDetailThread becomes messageLimit, matching the value it stores. The assignment stays qualified so it is clearly the static being written. I'm not renaming the activityThreshold parameter, because it is only passed through to the load thread and is not tied to either static. I'm also not touching the comparison itself. The -1 check and the `<=` test keep the same meaning with the new names, and the existing doc comment about -1 still applies.

Because these are static, package-visible fields, other classes probably read or write them through the class name. The load thread or whatever fills in the count is the most likely place. Every such reference needs to be found and updated in the same change, or the build breaks. A test should pin the popup's checked state for three cases: a limit of -1, a count at or below the limit, and a count above the limit. It should confirm the results are identical to the behavior before the rename.